The content list screen still sends its request through the project's own HTTP client, header and response handler wrappers. It uses a parameter setter whose short name, a, says nothing about what it does. It also reads the user's name and shows its progress dialog through member names the shared helpers no longer use. Other screens are moving to the standard async HTTP library and the current helper names, so this screen needs to follow. Otherwise it falls out of step and stops building once the old wrappers go away. Paging, the request fields sent and the response handling should stay as they are.

Today loadItems shows a progress dialog, with one string for the first page and another for later pages. It then builds an HttpClient with ports 80 and 443 and fills a RequestParams through a. The fields are kullanici, islem set to icerikliste, bolge, sira from page, token and telmodel. It posts to the icerik.php endpoint under SITE_URL with an anonymous ResponseHandler. onSuccess hides the dialog and parses the raw string into a JSONArray. onFailure is empty. The activity also logs a Firebase event with the user name read from UserInfo.userName.

The need comes from the shared code around this screen. The sibling screens I am touching switch to AsyncHttpClient, the msebera Header type and BaseJsonHttpResponseHandler<Object>. They call put on the params, read UserInfo.username, and use renamed AppHelper methods. If this activity keeps the old imports and names, it is tied to wrappers that are being dropped and to members that no longer match, such as userName and showProgress.

I am choosing a straight swap rather than a new wrapper of my own. The library's client takes the same three constructor arguments. BaseJsonHttpResponseHandler's onSuccess and onFailure have the same shape the old handler used: a status code, a header array, the raw response string and a parsed Object. So the callback bodies stay as they are, and the string still goes to new JSONArray. The a calls become put with the same keys and values. Both showProgress calls and the dismiss call become showLoading with the same arguments. I am keeping the request fields, the endpoint and the paging logic unchanged on purpose.

A few details need checking. BaseJsonHttpResponseHandler declares parseResponse as abstract. Kahve_Fali's handler overrides it to return null, so I should confirm this handler has one too, or the anonymous class will not compile. RequestParams has to resolve to the library's class so that put exists, and its import still needs a look. The onSuccess parameter is named errorResponse even though it holds the parsed value. That is only a naming oddity, so I leave it alone. Failure handling stays as it is in this change. A failed request still leaves the dialog open and loading set, a JSON error still leaves loading set, and that needs its own look.

A test should post the first page and a later page against a stubbed endpoint. It should check that the form body carries all six fields with the same keys, with sira equal to the page number and kullanici taken from username. It should also check that a valid JSON array response dismisses the dialog and fills the list the same way as before. A build check across the whole app will catch any remaining references to the old wrapper types or the old member names.